The TikTok-style "my conversation" screen still uses the old names for the shared helpers, the chat message model, the conversation adapter and its view binding. The other conversation screens are moving to one naming scheme for the same views and utilities, so this screen is now the odd one out. It probably no longer builds against the updated shared code. Bring it in line so it builds and reads like its sibling screens. Sending, receiving, picking images, the send-type chooser and avatar loading must behave exactly as they do now.

This activity reaches everything through old identifiers. View binding fields are ivBack, edtMessage, rcvMessage, ivLike, ivProfile, tvName, loSend, loReceive and similar. The toast, open-document and persistable-permission helpers are called as bare top-level functions. Views are toggled with AppUtils.showView and hideView. Bitmaps come from BitmapLoader.loadBitmap. The adapter is driven with setup and submit, and the model is written through message.duration and isLast. The logic is sound. The problem is only that these names are going away or being renamed across the shared code, and the sibling conversation screens are switching too.

The binding gains readable aliases: backIcon, messageInput, messageList, sendIcon, profileImage, nameText, pictureIcon, picturePreviewIcon, plusIcon, colorIcon, topVoiceIcon, topVideoIcon, sendLayout and receiveLayout. The constructor assigns each one from the existing field, so it points at the same view object. Switching to them changes naming only. A listener set on sendIcon is the same listener on the ivLike view. Some views have no alias, namely cvPicture, ivDelPicPre, vTypeSend and cvTypeSend, so those keep their current names. This includes the visibility check on cvTypeSend in the send-toggle handler.

There are cheaper options. Since the old binding fields still exist, I could leave the view references alone. For the helpers, I could use import aliases the way the Android and Twitter screens do. I prefer the descriptive binding names because the binding itself labels them as the names these screens read. For the utilities, the top-level showToast, createOpenDocumentIntent and takePersistableUriPermission2 probably no longer exist in that form, so aliasing their imports would not help. I call them through AndroidUtils and pass the activity explicitly, keep the same arguments (including the 17 passed to showToast), and replace the three imports with one. The same reasoning covers BitmapLoader.instance.loadBitmap, AppUtils.setVisible and setGone, and the adapter's observe and submitList.

The model rename needs the most care. The selected voice index currently goes into duration, and the type decision tests duration != -1 first. After the rename both the write and the test use voice. The voice-first rule only holds if voice defaults to -1 on a fresh ChatMessage, as duration presumably did, and that still needs a look. The same applies to renaming isLast to last when the previous tail is cleared in addMessage.

One edge case sits in the adapter. addMessage mutates the shared messages list and resubmits the same instance. If submitList belongs to a diffing ListAdapter, handing it the same list may not trigger an update, so I need to check how the adapter implements it. The three image-loading paths, in loadPreviewImageAsync, loadPickedImageAsync and showPickedImage, all go through the new loader accessor, and the worker-thread-then-main-looper handoff stays as it is.

A test should pin the observable behaviour across the rename. A voice selection yields TYPE_MESSAGE_VOICE even when text or an image is present. Text plus image yields TYPE_MESSAGE_TEXT_IMAGE, and text alone or an image alone yields the matching single types. Only the newest message has last set. The input is cleared after sending. The sender is 0 for "send" and 1 otherwise. Each binding alias is the same instance as its original field. Other files that still use the old helper or model names need updating as well.